When I switch the remittance currency to one where no provider is marked to be shown, the list keeps displaying the providers of the previously selected currency. The list should instead be empty, so users are not offered providers that do not apply to the chosen currency.

In showRemittanceList, the code loops over remittance.getRemittanceLists(). For each entry with isShowRemittance true, it sets responsecode and hands the whole list to the adapter, hidden entries included. When no entry is flagged for display, the loop does nothing at all: the adapter keeps whatever it held from the last currency. That is how a new currency with only hidden providers leaves the old rows on screen. The simplest fix is to call remittanceRecyclerAdapter.clearItemModelList() before the loop, so every new response starts from an empty list. I am not changing the loop itself. I also update the comment to say that an all-hidden response now leaves the list empty, and responsecode still stays untouched in that case.

I should check that clearItemModelList notifies the adapter so the RecyclerView actually refreshes. The test should load a provider list, then switch the nationality spinner to a currency whose only provider has ShowRemittance false. After the request for that currency settles, it should assert that the adapter's item count is zero.